The floating toolbar class uses misspelled, cryptic names for its forum-visibility flag and its fixed button ids: "Fourm" instead of "Forum", and "UCtent" for the user center button. That makes the layout rules and the click dispatch harder to read and to search, and invites mistakes when someone next touches the three-button toolbar. I'd like these private names spelled out clearly and consistently, with no change in behaviour. The ids, the visibility logic, the margins and the click handling should all work exactly as they do now.

The toolbar in createFloatButton builds three ImageButtons (forum, user center, hide) inside a RelativeLayout and gives each a fixed id from private static final ints: 0x00000001 for the forum button, 0x00000002 for user center, 0x00000003 for hide. A comment there notes that these ids drive both the RIGHT_OF rules and onClick(), so they must stay distinct. A boolean, currently isShowFourmBtn, starts true. It becomes false when SPUtils.isShowbarService() returns false. It then decides whether the forum button is VISIBLE or GONE and picks the left margins for the user center and hide buttons.

The problem is only naming. "Fourm" is a typo, and mBtnUCtentId is hard to read as "user center". The forum constant is spelled mBtnFourmId while the view field right next to it is forumBtn, so a search for "forum" misses the id and the flag. I plan to rename isShowFourmBtn to isShowForumBtn, mBtnFourmId to mBtnForumId, and mBtnUCtentId to mBtnUserCenterId. I'll leave mBtnHideId alone, since it already reads well. The values 0x00000001 and 0x00000002 stay as they are, so every layout rule and click branch resolves to the same view it does today.

I'll stick to a rename rather than going further. The code suggests tidying like dropping the redundant `== true` in the setVisibility ternary, or moving to generated view ids, but each of those either changes semantics or widens the review. Generated ids in particular would touch the RIGHT_OF anchoring that the comment says depends on these fixed values. A pure rename can be checked by eye, and the compiler catches any spot I miss.

Because the two ids are private and the flag is package-private, the uses are confined to this class and its package. I have to update each one. The flag is assigned in createFloatButton, read in the forumBtn visibility ternary, and read in both setMargins calls, where it picks 10 dp or 40 dp for the user center button and 10 dp or 20 dp for the hide button. mBtnForumId is used in forumBtn.setId, in the user center button's RIGHT_OF rule, and in the onClick comparison. mBtnUserCenterId is used in userCenterBtn.setId, in the hide button's RIGHT_OF rule, and in the first onClick branch. A stray old name would fail to compile, so I can't half-finish this. Still, I'll grep the file for "Fourm" and "UCtent" afterwards, because a comment or log string could still carry the old spelling. Whether anything reflects on these field names is probably not an issue given they are private or package-private, but that still needs a quick look.

The edge cases to keep unchanged are the ones the comments already point out. A hidden forum button stays in the toolbar as GONE, so it keeps serving as the RIGHT_OF anchor for the user center button. The margins still switch on the same flag. The onClick branches still compare the same numeric ids. The (Activity) context cast in onClick is not affected either way.

A test, if one exists for this view, should pin down behaviour and not names. With isShowbarService true, the forum button should be visible and the user center and hide buttons should get the 10 dp margins. With it false, the forum button should be GONE and the margins should be 40 dp and 20 dp. The view ids should remain 1, 2 and 3, and each button's click should reach the matching LKLoginUtils call.